The MainActivityTest has small cleanliness problems. It imports RuntimeEnvironment, which is probably unused, and one check asserts that two screen GUIDs differ by negating equals inside assertTrue. When that fails, it reports nothing useful. The test should read clearly and report the differing values on failure.

In the test that inspects the Screen records left in LocalStorageImp after the second activity runs, the final check is assertTrue on the negation of left.get(0).guid().equals(stored.get(0).guid()). If that ever fails, JUnit gives a bare AssertionError with no values. A reader also has to unpick the negation to see the intent, which is that the surviving screen is not the one stored earlier. JUnit's assertNotEquals states this directly and reports the value on failure. I pass the stored GUID as the first argument and the left GUID as the second, matching the expected/actual order used elsewhere in the file. I add its static import next to the other Assert imports.

The behavior stays the same: the test still requires exactly one remaining screen with a different GUID. One difference is that assertNotEquals handles a null guid without throwing, where the current code would throw a NullPointerException. The RuntimeEnvironment import probably has no remaining use in this file, so I drop it. I'll confirm the file still compiles without it.